The library screen misbehaves when the app has no episodes stored yet, especially offline. It reloads itself before the first download has finished instead of waiting for the data. Focusing or closing the search box, or dragging a row, can crash when no list has been built. After a search, swiping a row can open the series of a different episode than the one on screen. The banner keeps running after the view is gone. The library should wait for the episodes before refreshing, and tolerate search and drag with an empty store. Strips and series fetch on first launch the same way and should wait likewise.

When the episode store is empty, the data-loading path calls `initData` with a callback that does nothing and then calls `launchPage()` straight away. `launchPage` swaps in a fresh fragment that checks the store again. If the download has not finished, that fragment finds the store still empty and repeats the cycle. Offline, it stays on a screen where no adapter was ever created. Strips and series use the same pattern, so I'm changing all three to match.

The fix is to move `launchPage` into the `initData` callback, so the page is replaced only once the episodes are stored. I post it to the main looper because the callback probably does not run on the UI thread, and fragment transactions must. I also check `isAdded()` inside the posted runnable, since the user may have left the screen by then. When the result is empty I do nothing. Reloading on an empty result would bring back the loop, and the current page can stay as it is. I considered polling the store or keeping the old immediate call with a delay, but waiting on the callback is the only option that knows when the data actually exists.

Because the offline, empty case can now leave `adapter` null, the search listeners need guards. `onClose` calls `adapter.addHeader()`, and the focus listener reads `adapter.isGridMode` and calls `removeHeader()`. Each of these gets a null check. The cart item is still hidden on focus either way. In the item touch helper, `isItemViewSwipeEnabled` casts `recyclerView.getAdapter()` without a check. It should return false when no adapter is attached, which also stops swipes before they reach `getSwipeDirs`.

The swipe code looks rows up in `episodes`, but the rows on screen come from `adapter.episodesFiltered`. After a search filters the list, a given position points at a different episode in each list. `onSwiped` would then send the wrong series id, title, cover and description to `Serie_episodesActivity`. Both `getSwipeDirs` and `onSwiped` should read from `episodesFiltered`. The rule that position 0 and rows whose title equals the series title cannot be swiped stays as it is.

There is also aliasing when the page is refreshed. The filtered list may be the same object as `episodes`, and in that case `episodesFiltered.clear()` followed by `addAll(episodes)` empties the list and adds nothing back. Copying `episodes` into a fresh `ArrayList` before clearing keeps the rows. I'm not yet sure where the two lists start out shared, so that still needs a look. In `onDestroyView`, I set the recycler's adapter to null before closing Realm. Detaching the adapter stops its banner timer, so it no longer ticks against a dead view. I guard for a null `recyclerView`. Separately, `SerieFragment` opens a Realm instance in its constructor and never closes it. It should close it in `onDestroy`.

Tests should cover three things. First, with the network off and nothing stored, opening the library, focusing and clearing search, and attempting a drag should not throw. Second, with an empty store and a working catalogue, the page should refresh only after the episodes land, and then show them. Third, swiping a row while search results are showing should open that row's own series.